Two problems in the page manager. First, server errors for codes that have no localized message show the raw resource key instead of the server's reason text. The key comes back whenever a string is missing, so the fallback never fires. Second, pushing a page while the activity is paused clears the page stack and never records the new page. Back handling and later navigation then work from an empty stack. Both should behave correctly.

In the error handler, two branches look up "error_" + code + "_message" through HWResources.getString and fall back to error.getReason() only when the result is null. The existing comment says the title-building branches detect a missing string by comparing the result with the key. That suggests getString hands back the key itself rather than null when no string exists, which is probably how it behaves, though I should confirm. If so, the null check is dead and users see the key. I'm switching both spots to the same key comparison, equalsIgnoreCase against the built key, so every branch follows one rule. I'm not making getString return null, because the other callers rely on the key-returning behaviour. If getString can ever return null, equalsIgnoreCase would throw, so that needs a check. A test should confirm that an unknown code shows error.getReason().

In the push path, pageStack.clear() runs regardless, but pageStack.push(controller) sits inside the "not paused" guard next to commit(). While paused, the stack ends up empty. I'll move the push outside the guard so the page is always recorded, even though the commit is still skipped. updateBackEnabled() then sees the correct depth. I'll also update the comment above clear(). A test should push a page while paused and check that pageStack holds the controller.